The image gallery fragment builds its items from the list it receives, but the images don't show up correctly. Each entry's value seems to end up in the wrong field of the media item. The gallery should display every image in the list.

In ImageGalleryFragment, three places clear items and rebuild it from listInfo. Each one calls new MediaItem(listInfo.get(i), "") for every entry. That puts the list value in the first constructor argument and an empty string in the second. The gallery misbehaves, so the MediaItem constructor probably expects the image reference as its second argument, and the first slot is something else. I still need to check the constructor's parameter names to confirm this.

I'll fix the call sites by passing "" first and listInfo.get(i) second. I won't reorder the constructor parameters, because other callers of MediaItem probably already use the current order and would break. All three loops share the same bug, so I'll fix all of them together. If I leave one, the gallery keeps failing on that path. A test should build items from a known list and assert that each MediaItem exposes the list value through the field the adapter reads, with the other field empty.